The group-buy join test does not start from the goods page. It opens the group detail page directly through the router, so it never checks that a forming group shows up in the product page's row of groups with the right "people still needed" text. It also never checks that tapping that row leads to the group. The test should follow the real path a customer takes.

Today the test sets up a forming group, then calls PageRouter.openGroupOnDetailPage(host, "1", false, false, false) and hands the started intent to openDetail. The comment says this stands in for the goods page's row of groups, but nothing on the goods page is exercised. If that row stopped loading groups, showed the wrong count, or stopped navigating, this test would still pass. I want the test to go through the product page the way a user would: open product "100" via PageRouter.openProductDetail, build ProDetailActivity from the started intent, and wait for group_one_view to become shown. The row loads asynchronously, so I wait with AppTestSession.await on isShown rather than asserting right away. Then I assert its item_group_surplus_tv reads "还差2人成团" and click it.

The detail activity must now be taken from the goods activity's next started intent, not the host's, because the goods page starts it. Everything after that stays as it is: openDetail with "去参团", the hidden toolbar_right_iv, and join. This also relies on the fixture behind groupForming() tying the group to product "100" and needing two more people. That probably holds, but I'll check the data in groupForming(). I also need to import ProDetailActivity.